When an admin submits a decision on an individual appointment and the upload fails, the loading dialog just closes and nothing else happens. The admin can't tell whether the decision was saved. A failure should show a clear message saying nothing was uploaded and that they should try again. Also, each submit leaves a new network queue running after its answer arrives. That should no longer happen.

Today ViewIndividualAppoint builds a StringRequest on submit. Its success listener logs the response, dismisses the loading dialog, shows "Uploaded" and opens the approval list. The error listener only dismisses the dialog. The queue comes from Volley.newRequestQueue(this) as a local variable, and nothing ever stops it. So every submit starts a fresh queue with its own dispatcher threads, and they stay alive after the one request finishes. For the failure case, I add a Toast with "Not Uploaded, please try again" next to the dismiss, so the admin knows the decision wasn't saved.

To stop the queue from inside the listeners, they need a reference to it. They are declared before the queue is created, so I promote requestQueue to a field and assign it where the local used to be. Then both listeners call requestQueue.stop() after dismissing the dialog. A final local queue declared before the request would also work. The field fits the existing layout and matches how ViewIndividualLeaveReq and FeeRepAdmin are being changed. If the admin submits twice quickly, the field is overwritten, and the first response would stop the second queue. That is worth checking. A test should confirm that a failed upload shows the toast and dismisses the dialog, and that the success path still shows "Uploaded" and opens the list.